The fragment base class gives its helpers for the loading dialog and toasts numbered names: showLoadingDialog2, closeLoadingDialog2, showToast3 and showToast2. The RxBus handler for the settings dialog in the trend fragments is called locationFaile1. These names say nothing about what the methods do, and they hide that the two toast helpers are the same operation on different argument types. Anyone reading or calling this code has to guess whether some other variant exists. The helpers and handlers should have plain, descriptive names, and all callers should be updated, with no change in behaviour.

BaseFragment has four helpers that check isAdded(), cast getActivity() to BaseActivity and delegate to it. showLoadingDialog2 and closeLoadingDialog2 reach the activity's loading dialog. showToast3(String) and showToast2(int) both reach baseActivity.showToast. The numeric suffixes carry no meaning. The two toast helpers differ only by parameter type, so they can share the name showToast as Java overloads, matching what BaseActivity already calls. The loading-dialog pair becomes showLoadingDialog and closeLoadingDialog, the same names the activity uses. Separately, the @RxSubscribe(code = 109) handler here is named locationFaile1, and the code 111 handler in MyTrendFragment and the code 109 handler in HomeTrendFragment have the same name. I rename all of them to locationFailed.

Renaming the handler should be harmless. The subscription is keyed by the code in the annotation, so RxBus probably does not care about the method name, though it is worth confirming that nothing looks handlers up reflectively by name. For the fragment helpers, I need to check that no subclass already declares a showLoadingDialog, closeLoadingDialog or showToast with the same signature, because that would silently become an override. A showToast(int) call must also still resolve to the int overload and not to a String overload. In this fragment every call passes a String msg, so nothing is ambiguous.

Every caller has to move together: TrendListFragment, MyTrendFragment, HomeTrendFragment, and any other BaseFragment subclass that still uses the old names. Comments that mention locationFaile1 also get updated. Behaviour stays identical. The dialog still closes on the last index or on a fetch failure, and event 54 is still posted after list responses. A compile of the whole project is the real check. A small test could assert that showToast(int) and showToast(String) both forward to the activity when the fragment is added and do nothing when it is not.